The bookmark event class does not build. It imports a marker type that does not resolve, and the database code posts a delete event using an action code that the class does not define. Bookmark add and delete events should compile and carry clear, fixed action codes.

Right now BookmarkAction imports kotlin.e.b.g. That name is unclear, and it does not resolve to anything in the Kotlin runtime. Both the Companion constructor and the mask-taking default-argument constructor use it as their marker parameter. The right type for that slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch both to it. The sibling classes, PostClickAction, ViewCacheFragment and SingleImageFragment, need the same swap, along with their parameter checks moving to Intrinsics. ChanDatabase refers to BookmarkAction.DELETE, but the class only exposes TYPE_THREAD and TYPE_POST, and those are private. I'll add public ADD = 0 and DELETE = 1 so the Kotlin side has a constant to use.

ChanDatabase calls the two-argument form. That call works only through Kotlin default arguments, and this class does not have them. The mask constructor exists, but calling it by hand is awkward, so I'll change the call site to pass null as the bookmark explicitly. I still need to check how the first int is read, probably as type. ADD shares the value 0 with TYPE_THREAD, so any subscriber that compares against the TYPE constants needs a look. A test should post a delete from ChanDatabase and confirm the event carries 1, the row id as position, and a null bookmark.